The poster edit screen's test only checks that the activity stays open and that the image button launches the media picker. It never checks the toolbar layout. The test should also confirm that Back and Save don't overlap and that the image button actually has a visible width.

Today the test in MTPosterEditActivityTest idles the main looper and asserts the activity isn't finishing. It then clicks btnImage and expects MtMediaSelectActivity to start for result. A click through performClick works even on a view laid out with zero width. It also works if btnBack and btnSave are stacked on top of each other. So a broken toolbar layout would pass unnoticed. I want the test to pin down those two conditions before the click.

I'll fetch btnBack and btnSave and assert that back's right edge is at or before save's left edge. This allows the two to touch, but not overlap or swap order. I'll also assert that btnImage's width is greater than zero. The check needs the layout pass that the looper idling above probably triggers. I still need to confirm Robolectric gives real, nonzero bounds there, or the width check will fail spuriously. The only new import needed is android.view.View.